When the reverse-geocoded address is short, nine characters or fewer, the trace tab's marker info window and the location tab's address line do not show it properly. Such an address, like a bare road name, should be shown whole, as longer ones already are.

The trace tab already checks that tapping a marker shows the geocoded address "文三路90号" as its title, with the time as the snippet. The location tab shows "地址：" plus the address. The comments on the new checks say a short address should be "shown whole". That suggests the code that turns a geocoder Address into display text probably shortens it by a fixed number of characters. Doing that probably fails on an address of nine characters or fewer, either by throwing or by leaving an empty or cut-off title. I still need to look at where the title is built in each tab, and maybe a shared helper, before I decide where the fix goes. The fix is to cut only when the text is longer than that limit and otherwise use it unchanged. An address of exactly nine characters counts as short.

For the test, I give the geocoder a single Address with only the thoroughfare "文三路" set. I tap the first marker through the map's marker-click listener and wait for its info window. Then I assert that the title is exactly "文三路". That covers the trace tab. The location tab test needs the same check, expecting "地址：科技园路".